QuestionActivity has some needless code. It builds a Bundle and then overwrites it right away with the intent extras. checkAnswer fills a flag step by step instead of returning the comparison. The same patterns recur across sibling activities. Both spots should read plainly and behave exactly as before.

In QuestionActivity's onCreate, `new Bundle()` is assigned to bundlelevelnumber and then thrown away when getIntent().getExtras() is assigned over it. That throwaway object does nothing. It also makes a reader think the variable can never be null, which isn't true: getExtras returns null when the intent carries no extras. Declaring and assigning in one statement keeps the null behavior exactly as it is and states it honestly. checkAnswer sets a boolean false, flips it on `currentQ.getANSWER().equals(AFchek)`, and returns it. Returning that expression directly gives the same result, including the exact-match semantics and the throw if getANSWER() is null.

The same cleanup belongs in LevelQuestions, InstantMode, ShowSavedQuestion and Welcome, so they stay consistent. A test should confirm that checkAnswer still returns true only for an exact match of the stored answer, and false for a prefix or an extra character.